The "try luck" button in the lucky gift rule bottom sheet keeps its whole click behaviour inside an inline lambda. The shared fragment action dispatcher (FragmentInvokeAction) therefore has nothing to call for that action, and its slot 17 just throws "no caller creates case 17". Routing that click through the dispatcher would crash instead of working. The tap should keep doing exactly what it does now: send the click report, then show the demo combo effect only once the rule data has supplied a URL. It should also be reachable by the dispatcher and other Java callers.

Right now the gift view's click listener calls runThrottledDefault with a lambda. The lambda sends the "social_popup_click" report with label "luckgift_rule_popup" and extra2 "try_luck". Then, if demoEffectUrl is non-null, it opens BuffComboDialogFragment on childFragmentManager with a single LuckyGiftSlotResultList holding that URL and the preview flag set to true. Since the logic is a closure, the dispatcher has no static entry to call, so case 17 can only throw.

I'll move the body into a @JvmStatic function on the companion that takes the fragment. It can run with(f) so the member accesses stay as they are, and it returns Any, ending in Unit. That matches how neighbouring entries behave, such as LuckyGiftBannerV2View.onBannerClick and the refreshCoins helper in GameCoinsFragment, and it gives the Java Function0 dispatcher a value to return. The click listener then becomes a thin call into it, still wrapped in runThrottledDefault, so throttling stays where it is. Case 17 in FragmentInvokeAction casts the target to LuckyGiftRuleDialogFragment and calls the new function. I'm not inlining the logic in Java because it reads private members, and keeping one Kotlin body avoids two copies drifting apart.

The edge case is a null demoEffectUrl. The report must still be sent, but no dialog may open. I'm keeping the "does nothing until" comment next to that check. A test should pin down three things. Invoking case 17 with this fragment no longer throws. It sends exactly one try_luck report. It shows BuffComboDialogFragment only when the URL is present.